In the dictionary and Strong's dialogs, links inside an entry only work when their target is a bare relative path. Links written as full addresses, which some imported entries use, do nothing, so readers cannot follow cross-references. Both dialogs should follow such links. Strong's search results should also come in a stable, predictable order.

Today the link handling in the dictionary and Strong's dialogs seems to act only when the tapped href is exactly a relative form such as `_dict_/luz` or `_strong_/G746`. A full URL with a scheme and host in front of that path is probably ignored or handed elsewhere. I want to match on the `_dict_/` or `_strong_/` segment wherever it appears in the href, take the word or code that follows it, and run the same search the text field runs. Listing every known host would be the wrong fix: any publisher's domain should work. The edge case that matters is tapping such a link while the dialog shows "no results". It must still load the entry, in this case H7225, and not leave the empty state.

The test should pin down several things. Tapping a full-URL dictionary link sets `txtWordSearch` to "luz" and shows text starting "Claridad". The back/forward history still behaves as before. Tapping a full-URL Strong link after a miss loads "H7225\nreshít". I am also making the Strong's result list come out in a fixed order, probably sorted by code, so the "principio" expectation becomes G746 before H7225. I still need to check how the query orders rows today.